The app-open ad manager loses track of the current activity too eagerly. When the splash screen is destroyed after Home has come up, the manager forgets Home as well, so it holds no current activity while Home is on screen. A held app-open ad that fails to show is also kept, so later attempts keep retrying a dead ad instead of loading a fresh one. The manager should keep Home as its current activity after the splash goes away, and it should discard an ad whose show fails so the next request loads a new one. The app-open ad tests should cover both cases.

In AppOpenManager, onActivityDestroyed sets currentActivity to null for any destroyed activity, even one that is not current. On launch the ad shows over the splash, and Home follows its dismissal. The splash finishes and is destroyed after Home has started, which wipes out the reference to Home. The field is only set again on the next create, start or resume, so Home can sit on screen with no current activity. The fix is to clear the field only when the destroyed activity is the one held. I prefer this over setting the field again in some later callback because destruction order is not something I can rely on.

The ad itself has a related problem. onAdFailedToShowFullScreenContent leaves appOpenAd and isAdShowing unchanged and only notifies the splash when applyActionFlag is set. An ad that cannot show stays cached, so showOrLoadAd probably keeps trying the same ad and never fetches a new one. Setting appOpenAd to null in that callback lets the next call load fresh. isAdShowing stays as it is and the splash notification is kept.

In the test, I need to reach the manager. It is registered as activity lifecycle callbacks on the Application, so a small helper can read Application's mActivityLifecycleCallbacks by reflection and pick out the AppOpenManager instance. In the splash-then-Home test, after the splash is finishing and Home is in front, I assert that currentActivity is the same object as driver.front().

For the failed show I reuse the wallpaper-chooser test. There an ad is loaded but not shown because the label is ACTION_CHANGE_LIVE_WALLPAPER. I then remove the full-screen callback from the held ad and show it once, which stands for the ad being used elsewhere. Next I clear the label and call showOrLoadAd again, which should hit the failed-show path. After a short run, appOpenAd should be null. I still need to check that the fake MobileAds reports a failed show for an ad that has already been shown. Both tests now throw Exception because of the reflection, and they need the assertNull and assertSame imports.